Many callback fields and parameters across the UI code, including AuthScreenContent2, are typed with the opaque name rp0. The name says nothing about what the type is: a callback that takes no arguments. Every use site should carry a descriptive name, so that readers can tell the callback signatures apart from the other callback types when reading screen and composable code.

In AuthScreenContent2 four callbacks are declared as rp0: $onCancel, $onDetails, $onHelp and $onRetry. The constructor takes them as onHelp, onRetry, onCancel and onDetails, mixed in among Renderer and List parameters. Nothing about rp0 tells a reader that it is a zero-argument callback. The other callback types nearby already have readable names, such as OneArgLambda and Renderer, so rp0 stands out.

I am renaming the type to NoArgLambda rather than adding comments or wrapping it. A rename keeps field layout, constructor parameter order and behaviour identical, and it matches the existing OneArgLambda naming. This one file only touches declarations: the four fields and their matching constructor parameters, with order and the other types unchanged. The rename has to land everywhere at once or compilation breaks. That covers SecurityCodeContent's constructors and casts, EntriesContent, TopBarActions, FormFieldContent's dropdown cast, ContentSlot.render, ToggleSwitch.toggle and ButtonComposable.d, plus probably more call sites I still need to grep for. The related sl1 to ComposeModifier rename rides along in some of those files. There is no behaviour to test. A clean build, and a search confirming no rp0 references remain, is what pins it down.